Several classes, including TelemetrySourceAction, implement their own callback and unit types (Callback0, ActionBlock, UnitValue, and in other places Action0/Action1/UnitResult) instead of the standard Kotlin function types. These classes cannot be handed directly to Kotlin code that expects function objects, and they return a unit value Kotlin does not recognise. They should use Kotlin's standard function types and Unit consistently.

TelemetrySourceAction currently implements Callback0 and holds onSourceSelected and onObdSelected as ActionBlock. Its invoke calls onObdSelected.invoke(true) and returns UnitValue.INSTANCE. These project-local types do the same job as Kotlin's zero- and one-argument function interfaces and its Unit singleton, but they are not those types. Anything built on kotlin.jvm.functions has to be adapted, and results compared against Kotlin's Unit never match UnitValue. Wrapping each callback in an adapter would keep two parallel hierarchies alive. I would rather make the class implement Function0, type both fields and the constructor parameters as Function1, and return Unit.INSTANCE.

The invoke signature already returns Object, so switching the interface changes no behaviour. The existing onObdSelected.invoke(true) call already passes a Boolean as the Function1 argument. The same migration has to reach every caller and sibling, such as LambdaDispatcher2, NavigationActionLambda and NavigationEngineSelector, including casts of captured slots. Otherwise a slot that still holds an old ActionBlock throws ClassCastException at runtime. A test should build TelemetrySourceAction with Kotlin lambdas, check that they receive the expected arguments, and check that invoke returns Unit.INSTANCE.